The "mine" fragment does not build against the real APIs of the libraries and base classes it uses. It calls members with short, unclear names for the EventBus, Glide image loading, the fragment context and teardown, the dialogs, the preferences store and the MoneyFormatter checks. Its confirm listeners also do not match the listener classes used now. Please move the fragment onto the same readable API names the other screens use, without changing what it does. The statistics toggle, cash-out gate, avatar loading and EventBus registration must behave as before.

This fragment registers itself on the EventBus in initView through EventBus.a().c(this). It unregisters in an overridden N(), guarded by EventBus.a().a(this). Every navigation and toast gets its context from m(). The avatar is loaded through a chain of calls like d.b.a.k.a(this).a(url).g() with b_5, a_7 and a_8 setters. None of these names says what it does. The other screens, for example PrintActivity, already use EventBus.getDefault().register and unregister it in onDestroy, so this file is the odd one out. The goal is to make it readable and consistent while keeping its behaviour.

The mapping follows from how each call is used. For the EventBus, c is registration, d is unregistration, a(this) is the isRegistered check and b(...) is post. N() is the destroy hook that pairs with initView, so it becomes onDestroy() with super.onDestroy() first, and the isRegistered guard stays so that a second teardown does not unregister twice. m() is the fragment's context, so it becomes getContext(). For the avatar, the calls become Glide's load, asBitmap, placeholder, error, listener and into on the logo path, and load, override(150,150) and into on the default-resource path. The drawable ids stay the same. For showDataOpenedDialog, ActionDialog's confirm hook is setActionListener and showing it is showDialog. The preference write becomes putBoolean("checkdata", true), and the event posted is still "quicktouch.showTongji.data".

The listeners change to the classes the project has now. Close confirmation goes through MimeCheckCloseConfirmListener, open confirmation through MimeConfirmRefreshListener, the avatar callback through MimeAvatarLoadListener and the location notice through MimeConfirmListener. I also update the Javadoc on loadDataIfReady, showOpenStatDialog, initView and onDestroy, so that it names the real methods and classes and not N() or the old listener names.

The MoneyFormatter gates need care. The statistics row visibility used isCountDataEnabled(context), and cashOut used isCashOutAllowed(m()). Both now call isActionAllowed, with context and getContext() respectively. I still need to confirm that a single check really gives the same answers for both uses. If it does not, the statistics row or the cash-out flow would change behaviour, and that is exactly what this work must avoid. The remaining MoneyFormatter reads, such as countDataOpened, stay as they are.

There is one edge case on the Glide side. The old chain was built from this, the fragment, and the new one uses Glide.with(getActivity()). That ties the request to the activity rather than the fragment. It also means loadAvatar should only run while the fragment is attached, because getActivity() can be null otherwise. I want to check where loadAvatar is called from before settling on this. The generic types BitmapTypeRequest<String> and DrawableTypeRequest<Integer> must match the Glide version on the classpath, so the build itself will tell me whether they are right. Other files in the project, such as the sale and print activities, are moving to the same vocabulary at the same time, so names like ActionDialog's and UserPrefs' new methods probably have to land together with them.

A test should cover the following. After initView the fragment is registered, after onDestroy it is not, and a second onDestroy does not throw. The statistics row is visible only when the gate allows it, and its text reflects countDataOpened. cashOut starts the pay-way request only when the gate passes. Confirming the data-opened dialog sets countDataOpened, stores "checkdata" as true and posts the "quicktouch.showTongji.data" event. The navigation handlers should still start the same activities, with request codes 111 and 333 where they apply.